The two ReportUtil helpers that look up the AssignedUser dimension and filter employees against its second level probably do not compile against the Alphablox API: the metadata and member calls they make raise checked connection and lookup errors that the helpers neither handle nor declare. They should build cleanly and let callers see and react to those errors, rather than hiding a broken connection.

Right now getAssignedUserDimension just returns metaData.resolveDimension for the "[mc].[AssignedUser]" name. getExistentEmployees walks assignedUserDimension.getLevels()[1].getMembers() and collects the requested employees that appear there. Both signatures declare nothing. Those Alphablox calls probably declare checked exceptions: DataBloxBadConnectionException and MDBDataException for resolving the dimension, and NotFoundException and BadConnectionException for reading levels and members. I could catch them inside the helpers and return null or an empty array. But the Javadoc already gives null the meaning "the cube has no AssignedUser dimension". Folding a dropped connection into that value would make the portlet quietly act as if no users are assigned. So I'll declare the exact exceptions on each signature and import them. I won't wrap them, which keeps the helpers thin and leaves the decision to the caller.

Every caller of these two methods, in this portlet and possibly elsewhere, now has to catch or rethrow them. I still need to check each one and likely map the errors into whatever that layer reports, for example a DashboardException. The level index 1 and the member-order result don't change. A test should confirm that a connection failure propagates out of both methods instead of producing null or an empty list. It should also confirm that a missing dimension still yields null.